The shared content list has misleading names. On the adapter, the fields called width, span and selected index actually hold the default text size, the default typeface style and the row background color. On each row, fields called flags, offset, visible and width actually hold the title click id, the value click id, whether the value button is enabled, and a tint color. The listener method onDataLoaded really handles a photo tap. Readers of the place detail screen have to decode every assignment. Please give these fields and the method names that say what they hold, without changing how any screen looks or behaves.

Today this detail screen fills the shared adapter with names that say nothing true about the values. It sets adapter.defaultWidth to 16 and adapter.defaultSpan to 0, but the adapter's own comment says rows read those as text size and typeface style. When the list is rebuilt, it sets selectedIndex twice: first to 0, then to the listing_background color. Each new ContentItem copies that value into a final field called spanCount, so it is really a background color captured when the row is made. On the action row, flags holds R.id.button_add_photos, offset holds R.id.button_see_photos, and visible decides whether the see-photos value is active. The coupon and write-review rows store their button ids in flags too.

The cause is only naming. The values and the order of operations are correct, but each field name points to a different concept than the data it holds. The listener callback has the same problem. onDataLoaded receives a PlaceMeta and starts by taking the review's user, which is the photo-tap path, not a load notification.

I want a mechanical rename across ContentAdapter, ContentItem and every caller. The adapter fields become defaultTextSize, defaultTextStyle and backgroundColor. The item fields become textSize, textStyle, backgroundColor, titleClickId, valueClickId, valueEnabled and color. The callback becomes onPhotoClick. I could add comments at each assignment instead, but that leaves every other call site, such as ProfileActivity with its width, flags, offset and minWidth on the square tiles, just as hard to read. The adapter's comment about "2 is Typeface.ITALIC" also goes away if the default is written as Typeface.ITALIC, which needs the import. That constant is 2, so the default style does not change. The default text size of 20 and the italic 16 used for addHeader rows also stay the same.

I need to keep behavior identical. The two writes to the background color on rebuild stay as they are, so items built afterwards still capture listing_background. The snapshot is still taken in the ContentItem constructor, so rows created before the color is set keep 0, as before. The see-photos condition stays pictures.length() >> 1 > 0, so a length of 0 or 1 still leaves the value disabled. The enabled expressions for add-photos and write-review do not change.

Other code also needs updating. The ContentListener interface has to declare onPhotoClick, and every class that implements it probably needs the same rename, including ProfileActivity if it listens. The adapter's onBindViewHolder has to read the new item field names wherever it applies text size, style, tint, click ids and value enablement. I will compile the whole project, because any missed reference to the old names fails to build instead of failing quietly.

A test should pin down the visible outcome rather than the names. On this screen, rows get text size 16 and normal style, and rebuilt rows carry the listing_background color. The add-photos, see-photos, coupon and post-review rows route taps to their button ids. See-photos is disabled when pictures has length 0 or 1. On the profile screen, the square tiles keep their size of 72 and their colors.